The decoration customization model, and some steward models alongside it, are plain objects, so a screen cannot pass them to another screen or keep them across saved state through an Intent or Bundle. Make these models transferable between Android components with all of their current fields preserved, so that customization line items can be handed to the screen that displays them.

CustomizationModel holds seven String fields with getters and setters: itemName, description, unit, size, count, price and totalPrice. It has no explicit constructor, so it relies on the implicit no-arg one. It implements no Android interface, so it cannot be put into an Intent extra or a Bundle. I am making it implement Parcelable instead of Serializable. That matches what I am doing for ImageModel and PackageFfPrticesModel, and Parcelable is the lighter, idiomatic choice on Android. Once I add the protected Parcel constructor, I also have to declare a public no-arg constructor explicitly. Otherwise the implicit one disappears, and callers or JSON mappers that build the model empty would probably break.

The main risk is order. The Parcel constructor must read the fields in exactly the order writeToParcel writes them. All fields are Strings, and readString and writeString handle null, so unset fields are fine. A test should fill all seven fields, including at least one null, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. Callers that put these models or lists of them into Intents still need a look.